The assign-users screen's dependency wiring still refers to the fragment-argument helper as FragmentArgs and calls accessors like getType, getGroupId and getUserService. The module it depends on is named for this screen, and its provider methods use provide-style names. The factories feeding the count, title, name, user list, router and view need to match, so the screen builds and injects correctly.

UserCountFactory holds a FragmentArgs instance plus a provider of AssignUsersFragment. Its static provideCount calls getType on that instance and returns an int that, according to its comment, is later stored as the presenter's mode. The sibling factories have the same shape, except UserRouterFactory, which holds only the module and no fragment provider. UserTitleFactory returns the group id, UserNameFactory the permission id, UserPermissionListFactory the user list, UserPresenterFactory calls asView, and UserRouterFactory returns an opaque h.q.a.e.b from getUserService. The module type they depend on is AssignUsersModule, and its methods are named provideMode, provideGroupId, providePermissionId, provideUsers, provideView and provideChooseUserService. The router's type is app.user.chooser.UserChooserDialogProvider.

The fix is to retype the field, the constructor parameter, the create parameter and the static helper parameter to AssignUsersModule, and to call provideMode. The behaviour stays as it is: the fragment is passed through unchanged and the int return type is kept. I keep the field name fragmentArgs so that get() and its callers are untouched. Every sibling factory has to move together, or the component will not compile. A test should check that provideCount returns whatever provideMode yields for a given fragment.